The edit-address screen loads the saved address text into the area field and leaves the address field untouched. Saving throws away the typed zip code and always clears the default flag. Editing an address should show each stored field in its own box and save what the user entered, so the address keeps its default status.

When the form is filled, the stored address currently goes into area_name, and the address EditText never gets a value. The user sees the street text under the wrong label and has no area at all. In the update request, zip_code is hardcoded to an empty string and is_default to false. So any save wipes the zip code and demotes a default address. I'll set address from getAddress() and area_name from getArea_name(). I'll also drop the toString() call on the address and not add one for the area, so a null value doesn't throw. The request should send adr.getZip_code() for zip_code and take is_default from upOradd.getIs_default(), the address being edited. That keeps the flag as it was rather than inventing a value.

The other setters still call toString() on consignee, phone and zip code, so a null there would still throw. That probably deserves a look later. The list screen reloads when it is shown again, so a saved edit should appear there. A test should open an address that has a distinct area and street, non-empty zip, and default set. It should check that each field lands in its own view. It should also confirm that after saving, the server keeps the zip and the default flag.